Across the modules, many methods are named `unregisterListeners` or `alwaysTrue` even though they do unrelated things. Examples are stopping AutoTool's tool switching, restoring GhostHand's hit result and checking whether a name tag is usable. Readers and callers get misled. Each method should have a name that says what it does.

In AutoToolModule, the private `unregisterListeners` does not touch event listeners. It sets `switching` to false and releases the module's slot request through `HotbarSwitcher.instance.removeRequest(this)`. It is called from the tick handler once `player.tickCount - lastMiningTick` exceeds `returnDelay.value`, and again from `onDisable`. The name suggests an event-bus unsubscribe that never happens. The same misleading name turns up in Module, GhostHand, AutoNameTag, NoInteract, InventoryTweaks and AutoRespawn, sometimes next to an `alwaysTrue` that is not always true. I want to rename each one by what its body does. For this file that is `stopSwitching`.

The rename is private here, so only its two call sites in this file need updating. The tick condition and the `onDisable` behaviour stay exactly the same. Module's own private method gets a different name, `releaseHeldRequests`, so there is no clash with or hiding of the base-class method. The public renames in GhostHand and AutoNameTag are different because they have callers elsewhere: the mixin and AutoWither need updating, and I still need to search the rest of the project for other callers. Since behaviour does not change, a test only needs to check that switching stops after the return delay and on disable, and that the slot request is released in both cases.